The synthetic SVC dump generator used in tests builds a plausible JVM address space with TCBs, a Java thread, storage blocks, classes, a heap, LE environment, DLLs and runtime options. It has no JVM trace buffers, so nothing can exercise reading trace data out of a dump without a real z/OS dump. An optional second command-line argument, "trace", should also place the JVM's in-memory trace structures in the dump: a trace header and several trace buffers. Without that argument the dump should come out as it does now.

Today `main` calls `make()` and then writes every page to the file named by the first argument. No data hangs off the JVM's dg facade, so a dump reader that follows JVM + 0x100 into trace data has nothing to find. The old-format trace code already has a `TraceFileMaker` that produces a file header and a set of buffer records. I want to reuse it instead of hand-building trace bytes a second time, so the dump and the test trace files agree on layout. The dump is big-endian, so I build it with `ByteOrder.BIG_ENDIAN`.

I'll add a `trace()` method that runs after `make()`, and only when `args.length > 1` and `args[1]` equals "trace". That leaves the default dump unchanged for existing tests. I'm placing a DgData block at 0x01E00000. Its traceHeader word at +0 points to the copied header at +0x100, and its traceGlobal word at +4 points to the first of the DgTraceBuffers, which start at +0x200 and are spaced 0x200 apart. Each buffer holds globalNext at +0 and flags 0x80000000 at +4, with TraceFileMaker's buffer record from +8. I still need to check that this region does not overlap the pages `make()` already uses.

I chain the buffers in the order third, first, second, not storage order. A reader that only walks addresses, or that assumes chain order is sequence order, then gives the wrong result, so the test can tell whether the reader sorts by the sequence at the start of each record. The last buffer's globalNext is never written. That terminates the chain only if unwritten storage reads as zero; probably it does, but I should confirm how `putInt` and `putBytes` fill new pages. The 0x200 spacing also assumes each record fits in 0x1F8 bytes, which I should check against TraceFileMaker.

Separately, the trace formatter's component selection gets case-insensitive matching. `putComponent` and `isSelected` both upper-case the name, so a user's component choice matches however it is spelled. A test on the dump should pin three things: the reader reaches the header through JVM + 0x100, it finds all three buffers, and it orders them by sequence.